The generated data-binding classes declare their constructors with an opaque binding-component parameter type, `d3.l.d`, instead of the standard `androidx.databinding.DataBindingComponent`. This makes the signatures hard to read and hard to match against the data-binding API. The constructors should take the standard component type consistently across the binding classes.

In ExploreCourseDetailBinding, both the public constructor and the private one that takes the `Object[] bindings` accept a `d3.l.d` bindingComponent. The public one passes it straight into `ViewDataBinding.mapBindings` along with a count of 9, `sIncludes` and `sViewsWithIds`. The private one forwards it to `super` with a local field count of 2. What the name `d3.l.d` refers to is unclear. The parameter is only handed through, so declaring it as `androidx.databinding.DataBindingComponent` states what it actually is. I change the type only. The slot count, the includes map, the conditional wrap of slot 4 in `CourseStatusBinding.bind`, and the field count all stay as they are.

The same edit has to go into every sibling binding class, including PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding and DonationBinding2, so the signatures agree. Some of those classes call `ViewDataBinding.n` rather than `mapBindings`. I leave those calls alone. I still need to confirm that `mapBindings` and the base-class constructors accept `DataBindingComponent`. A compile of all the binding classes, plus inflating one layout through a constructor, should show that the types line up.